Several GameCanvas statics carry names that don't match what they hold. The score is stored in mapWidth, the remaining time in cameraY2, and the level-intro flag in compactLayout. Tests such as PlayTest read like nonsense and are easy to get wrong. The fields should be named for their meaning, and every test that reads or sets them should say so plainly.

Right now PlayTest checks that the intro has ended by asserting compactLayout is false. It takes the score from mapWidth and the timer from cameraY2. It then asserts that mapWidth grows by at least 1000 and that cameraY2 drops after the targets are destroyed. The logic is sound, but the names hide it. A reader has to already know that mapWidth is the score to follow the test. The same holds across GameCanvas for soundEnabled, which is really vibration, bonusGiven, which is really a running bomb, alertLevel, which is really shake, and others.

I'm renaming the fields in GameCanvas rather than adding commented aliases, so only one name exists per value. The renames include mapWidth to score, cameraY2 to timeLeft and compactLayout to levelIntro. Every other place that uses these fields has to follow, including HighScoreEntryTest, PauseMenuTest, BombTest, StageClearTest, MessageTest and TimeUpTest. The game code that touches these fields probably needs updating too, and I still need to check it. Behaviour must not change. PlayTest should keep pinning the same facts: the intro flag is off after play, the script spawns 2 targets, the round ends, the score rises by 1000 or more, and the time goes down.